The Android activity code has a lot of noise that makes it hard to read and keep clean. Several files contain casts that do nothing. They cast `findViewById` results to their view types, cast `null` arguments to `ViewGroup` or `ValueCallback`, cast `getParcelableExtra` results, and cast iterator elements that are already typed. Some imports and a local variable are never used, and there is an unreachable `if (false)` throw block. I want this cleaned up so the code reads like ordinary hand-written Java, lint warnings go away, and behaviour stays exactly the same.

In this class, the cache bottom sheet inflates its layout with a `(ViewGroup) null` root. It then casts each `findViewById` result to `TextView` or `MaterialButton`, and the sign-out path passes `(ValueCallback) null` to `evaluateJavascript`. Because `findViewById` is generic, the assigned type already drives inference, so those casts are redundant. I think the null casts are also unnecessary because each call probably resolves to only one overload. `inflate(int, ViewGroup)` takes a null root fine without the hint. `evaluateJavascript` should accept a bare null callback. Once the casts go, the `ViewGroup` and `ValueCallback` imports have no remaining use and can be dropped.

The same cleanup applies elsewhere. `JsEvalRunnable` has the same `(ValueCallback) null` pattern. In `PermissionResultHandler`, the `Auth.GOOGLE_SIGN_IN_API` local and its `Auth` and `Api` imports are never used. The `getParcelableExtra` casts are redundant because the method is generic, and `resourceIterator.next()` already returns a `String`. The `if (false) throw (ApiException) null;` block exists only to make the compiler accept a catch of a checked exception. I believe `task.getResult(ApiException.class)` already declares that it throws `ApiException`, so the catch stays legal after the block is removed. I need to confirm this when I compile.

The risk is only at compile time, either from overload ambiguity or from a catch clause becoming unreachable. Runtime behaviour does not change: null is still passed as the root and callback, the same views are looked up, and the same exceptions are thrown when `webView` is uninitialized. A test does not need new assertions. A clean build plus the existing checks is enough: the cache sheet shows its size and both buttons, sign-out still runs both scripts, and Google sign-in results map to the same success and failure paths.